The guide-service and novel-play screens each have a separate text-editor activity: title, 亮点, 使用方法, 行程介绍, 出发与返回, and probably others. Each one is a near-identical copy and differs only in its hint text and its character limit (30 for the title, 400 for the rest). Every fix or tweak has to be made in every copy, and the copies can drift apart. The editors should share one implementation while each keeps its own hint and limit and behaves exactly as it does today.

Today NovelPlayEditTitleActivity has a static MAX_LENGTH of 30 and the hint "请输入标题" hard-coded in onCreate. Its TextWatcher trims the text in afterTextChanged once it grows past the limit and updates tvPrompt with the remaining count. The other editors I've looked at (TourItineraryActivity, NovelPlayHighlightsActivity, NovelPlayHowToUseActivity, NovelPlayEditSetOutActivity) repeat the same layout, the same TextWatcher, the same extra_data round trip and the same onHomeAsUpClick. Only the hint and a limit of 400 differ. Since Android instantiates activities through a no-arg constructor, I can't pass settings in from outside. So I turn the title editor into the base: the hint and maxLength become instance fields, a public no-arg constructor keeps the title's values, and a protected constructor lets subclasses set their own. Each other editor then becomes a tiny subclass whose public no-arg constructor calls super with its hint and 400. I prefer this to overridable getters because it keeps the values final and set before onCreate runs. A separate abstract base class would be the cleaner alternative, but it would add a class without buying much.

The trimming check stays the same, just against the field: text longer than maxLength is cut back to exactly maxLength. Each subclass has to keep its manifest entry and remain public with a no-arg constructor. A test should check, per editor, the hint shown, that input is cut at 30 or 400 characters, that the prompt count is correct, and that the back arrow still returns trimmed text in extra_data.